The callbacks around the home screen, such as the runnable that removes a duplicate city, begin by copying their own fields into local variables before using them. The copies add noise and make these small classes harder to read. They should use their fields directly, with no change in behaviour.

Today `DuplicateCityRemoveRunnable.run()` copies `this.fragment`, `this.weather` and `this.cityName` into locals named `homeFragment`, `weather` and `cityName` before using them. The renamed `homeFragment` local makes the code look as if it works on something other than the field. The fields are only read here, so the copies do nothing. I'll drop them and refer to `fragment`, `weather` and `cityName` directly. The order stays the same: remove the location through `forecastViewModel.removeLocation(weather.getItemIdUi())`, then show the `city_already_added` toast, then stop the `swipeRefreshLayout` spinner. The comment about that order stays too.

The same pattern runs through sibling classes: `RemoveCityObserver`, `CityAlreadyAddedRunnable`, `LocationFailureListener`, `HomeRefreshObserver`, `LocationSuccessListener` and `CityAddRunnable`. I'll clean them in the same pass so they stay consistent. Where a local is still used, as `alternateName` and `requestId` are in `CityAddRunnable`, I'll leave it for now. Since this is purely a readability change, I'm not adding new tests. Existing behaviour checks, such as the toast appearing after the duplicate is removed and the spinner stopping, should still pass unchanged.